The app's custom Glide request manager is written against Glide classes and methods with short, unclear names (e_2, l, k, f.e, a(), f(), g(), h()) rather than Glide's normal public API. It should work with the standard Glide API instead: Glide, RequestManager, RequestBuilder and RequestOptions, with as, asBitmap, asGif and asDrawable. Every request manager the app gets from Glide should be this subclass. Its requests should carry the app's ImageRequestOptions, and its builders should come back as AppRequestBuilder. Code that casts Glide's request managers and builders to the app's types then keeps working.

Today AppRequestManager extends com.bumptech.glide.l. Its constructor takes e_2, manager.h and manager.l. It overrides a(Class) to forward to its own asType, which builds an AppRequestBuilder from the inherited fields a and b. It overrides a(f.e) to wrap any options that are not already ImageRequestOptions before passing them up. It overrides f(), g() and h() to forward to asBitmap, asGif and asDrawable, which call super.f()/g()/h() and cast the result. The pairs of typed methods and base-typed overrides exist only because the names differ. None of this lines up with Glide's public RequestManager, so it cannot sit beside the other helpers once they target the real API.

With the real names, the forwarding layer is not needed. The base methods themselves can be overridden with covariant return types. I override as(Class) to return AppRequestBuilder, built from the inherited glide and context fields. I make asBitmap, asGif (now typed on load.resource.gif.GifDrawable) and asDrawable overrides that cast super's result. The options hook becomes setRequestOptions(RequestOptions), with the same instanceof-or-applyOptions wrapping. I prefer this to keeping parallel asType-style methods, because callers that hold a plain RequestManager still reach the app types.

The casts in asBitmap, asGif and asDrawable only hold if super's versions go through this.as(...) and then through methods AppRequestBuilder overrides to return itself, such as apply. That is probably how RequestManager works, but I still need to check it, along with whether glide and context are visible to subclasses. The options wrapper depends on ImageRequestOptions.applyOptions accepting a base RequestOptions. It probably also has to cope with setRequestOptions being called during super's constructor.

The same move to the real names has to happen in AppRequestBuilder and ImageRequestOptions. Something also has to make Glide build every RequestManager as AppRequestManager; without that, helper code that casts to it would fail. A test should check four things. Glide.with(context) yields an AppRequestManager. asBitmap, asGif, asDrawable and as(SomeClass) each return an AppRequestBuilder. The manager's default options are an ImageRequestOptions instance. Options passed in as a plain RequestOptions come out wrapped.